The numeric adapter behind the year, month and day date wheels is called SizedTextView, which makes it look like a text view widget rather than a wheel adapter. That misleads anyone reading AttenceActivity and the other date-picker screens. The class should be renamed so its name matches its role, with behaviour unchanged.

AttenceActivity builds its date picker by creating a SizedTextView for months (values 1 to 12, starting at monthOffset) and another for years (curMonth - 100 to curMonth + 100, starting at yearOffset), then passing each to setViewAdapter on its wheel. The class extends NumericWheelAdapter and sets text size 24, so it is an adapter, not a view. Its name is the only problem. I am renaming it to DateWheelAdapter because that describes its use, and I am keeping the constructor signature (context, min, max, pad) as it is. Call sites then only swap the type name. I leave logic untouched, including the curMonth-based year range here, because this is purely a rename.

The rename has to reach every user at once. That covers the import and two constructors in AttenceActivity, the yearAdapter, monthAdapter and dayAdapter fields and the day adapter in updateDateWheels in BaseActivity, and the same wheel setup in GuiJiActivity, LocationReportActivity and TimerLocationActivity. Any other references probably still need a grep. If one is missed, the build fails, so compilation is the main check. A quick manual look should confirm the wheels show the same ranges and starting items as before.